The pre-character result handler refers to view binding fields that the activity's layout binding no longer provides: the error layout, the preset-person list and the preset-timbre list. The layout's view IDs have been renamed, so the handler no longer matches the generated binding. It needs to point at the current views so that the network/server error panel and the scrolling to the history selection keep working as before.

In PreCharacterResultHandler, a null result shows the error panel only when activity.createMode == 2 and otherwise just toasts. A non-zero or null code hides that panel, fills the preset lists and, for a history item with isPre == 1, selects and scrolls both recycler views with d0 to the adapters' selectedPosition. A zero code shows the panel under the same mode-2 condition and toasts the server message. All of this goes through viewBinding.layoutPreError, rvPrePerson and rvPreSound. The binding now exposes those views as rlNoNetwork, recyclerViewPrefabricated and recyclerViewTimbre. The callbacks for the character list, task query and delete are being moved to the renamed fields (llNoOneselfVideo, recyclerViewMine, clOneselfVideo, aiPoints) at the same time, so this handler has to follow.

I will only swap the field references. I am not touching the logic, including the mode-2 condition and the fact that the error branch runs when code equals 0. Adding compatibility aliases would hide the mismatch, so I won't. I still need to check that rlNoNetwork really is the pre-character error panel and not some other no-network view. I also need to check that the two recycler views map to person and timbre in that order. A test should pin down that in mode 2 a null result shows rlNoNetwork and mode 1 keeps it gone. It should also check that a history preset scrolls each list to its selected position.